The Dhoni practice character is laid out with hard-coded pixel values. It starts at x 120, is drawn at y 370, moves in steps of 10 and is stopped at an upper bound of 240. These only fit one screen size. The game is being made to run at other resolutions, and the other modes are getting the same treatment. This character should start centred on whatever screen is used, be drawn at a shared practice height, move at a shared speed, and be stopped at the real screen width.

Right now cDhoniPractice sets iDhoniPosX to 120 in its setup. paintDhoni draws the blink animation, the catch animation or the idle frame at iDhoniPosX and y 370. moveLeft takes away 10 while iDhoniPosX is above 0. moveRight adds 10 while it is below 240. Every one of these numbers assumes a 240-wide layout. On any other screen the character starts off-centre and its right limit is wrong.

I'll take each value from Define. That way the practice mode follows the same central constants the rest of the game is moving to. The start becomes Define.SCREEN_WIDTH/2, which cBoy is also moving to for its own x. The paint y becomes Define.PRACTICE_DHONI_Y, the step becomes Define.PRACTICE_CHAR_SPEED, and the right limit becomes Define.SCREEN_WIDTH. cCatchPrac offsets iCharColRect by the hard-coded 370 in two places. Both must change to PRACTICE_DHONI_Y as well, or the collision box will drift away from the drawn sprite. Define needs the two new constants.

One edge case: the comparisons stay strict, checking above 0 and below the width, and the step is applied after the check. If the half-width start is not a multiple of the speed, the last step can carry iDhoniPosX past either edge. The comment in moveLeft about landing on multiples of 10 within 0..240 will no longer hold, so it needs rewording. A test should pin down a few things: the starting x equals half the screen width, the paint and collision y agree, and the character stops at both bounds for the configured speed.